In FollowFragment, the method that opens the comment bottom sheet stores the dialog in a one-letter local variable, `d`, which is hard to read and search for. Give it a descriptive name so the method is clearer, and leave behavior exactly as it is.

showCommonDialog builds a CommentBottomSheetDialogFragment in a final local named `d`. It sets the video id and the top-level comment id, hides the comment image with View.GONE, attaches a CommonSuccessListener whose onCommonSuccess and onHide bodies are empty, and shows the dialog with getFragmentManager() under the tag "dialog". Nothing is broken. The only issue is that `d` says nothing about what it holds, which gets worse in a large fragment where other dialogs may also be built.

I'm renaming the local to commentDialog. That matches the fragment type and separates it from any other dialogs in the class. The change is purely local: the variable is used only inside this method, and the anonymous listener doesn't capture it, so nothing else in the class needs to change. Because there is no change in behavior, there is nothing new for a test to pin down. Compiling successfully and getting the same dialog on screen is enough.